The emergency contacts overview screen still uses the old screen API: a numbered title setter and an action-menu setter. That API is being retired across the app. Bring this screen onto the same title and action listener calls as the other screens, so it keeps building and shows its menu and title the way the other screens do.

Right now ContactOverviewFragment builds its ActionMenu from talnolorContext.getMenuRes() and getMenuItems(). It registers the menu through setActionMenu and sets its title with setTitle3. Elsewhere in the app, screens are moving to setActionListener for menus, setTitle for string titles and setTitleRes for resource ids, and setTitle3 and setActionMenu are going away. The other screens also build ActionMenu from a context plus the fragment stack manager. This screen is left on the old calls, and they have to go. I'll probably find that the ActionMenu constructor taking the menu resource and items no longer exists.

I'll build ActionMenu from talnolorContext.getContext() and getFragmentStackManager(), as SettingsScreen does, and keep passing talnolorContext, this and navigation. I'll register it with setActionListener and set the title with setTitle, still using the localized emergency contacts string. A test should check that the screen's title is that string and that the registered action listener is the ActionMenu tied to navigation.